The mod needs a working entry point that registers its blocks, items and creative tab. The stone casing block should fully block light and be placed by its own item. The creative tab, with its seven entries in order and powdered copper as its icon, also needs test coverage.

The blocks registry currently registers "stone_casing" with a supplier that builds a StonecasingBlock. That lowercase-c class name does not follow the naming of the mod's own STONE_CASING constant. I am reworking the block class under the name StoneCasingBlock, so the import and the supplier in CreateSkyblockAddonModBlocks have to refer to that name. The registry name "stone_casing" and the STONE_CASING field stay as they are, so any item or tab code that refers to the field by name is unaffected. The old class probably needs to be removed or renamed alongside this, and I still need to check for other references to it.

A new mod class also has to hook this REGISTRY, the items registry and the tabs registry onto the mod event bus. A test should check two things for the block. It must report a light block value of 15, and its item form must be the same object as the STONE_CASING item.